On the add-ad screen, pressing the main "add" button and then coming back leaves the screen in a broken state. The dynamic product-form fields and the country list are built again on top of what is already there, so fields and countries show up twice, and the fragment keeps observing while its view is gone. Separately, when a category's form includes a field type the screen does not draw, the answers to the fields after it are saved against the wrong fields. After going back, the form and countries should appear exactly once, and each answer should be stored under its own field.

AddNewAdFragment keeps its AdNewAdViewModel scoped to the addNewAd navigation entry, so the view model outlives the fragment's view while that entry sits on the back stack. The observers in initObservables, though, are registered with the fragment itself as lifecycle owner, and initViews requests the product form every time it runs. When the user taps cv_main_add_trip and later presses back, the view is built again. That registers a second set of observers on the same LiveData, and the form is fetched again. The existing response is delivered to the new observers, so fields get added to the new idLayout while inputs and country names pile up in lists that already hold the first view's entries. FilterFragment shares this view model and has the same problem, plus one more: countryNames is never cleared before it is refilled.

The fix is to tie every observer to viewLifecycleOwner. That way, when the view is destroyed, nothing observes on its behalf, and the rebuilt view gets exactly one delivery. The form should be requested only when productFormResponse has no value yet, because the form is already loaded in the scoped view model and the rebuilt view can be built from it. Whatever per-view state the observer fills, such as form fields and views in FilterFragment and probably the inputs list in AddNewAdFragment, has to be cleared at the start of each delivery, since those lists belong to a view that no longer exists. Country names need the same clearing that cityNames already gets. I could instead drop the view model's scope down to the fragment, but that would throw away the picked images and the loaded form, and keeping those across navigation is the whole reason the view model is scoped this way.

The second problem is in how pos is counted. In FilterFragment, pos counts form elements in the order they arrive, and types outside 1 to 6 get no view but still advance pos. The next drawn field then sits at an index that is one past its real position in the fields list, so its answer is matched to the wrong entry. The remedy is to set pos to the number of fields actually created rather than incrementing it per element. AddNewAdFragment very likely does the same per-element counting when it pairs inputs with form ids, and that still needs a look.

There are some edge cases. Countries and product types are still requested again on return, so their observers must replace their lists rather than append to them. The city list already clears itself. The add-ad response observer also has to move to viewLifecycleOwner, or an old observer could react after the view is gone.

For tests in this class, the first case should open addNewAd, go to the add screen through cv_main_add_trip, and assert that productFormResponse and countriesResponse have no observers while the screen waits on the back stack. After pressing back and waiting for fresh countries and types, it should check that idLayout has 14 children, that the view model holds 5 inputs, and that the country adapter lists 3 entries.

The second case should rewrite the seed so the SUVs form has a type-7 date field between model year and fuel. It then starts the server on that seed, fills the form and submits, and finds the new ad through Product/filter. Its details should list exactly "Model year, 2021" and "Fuel, Diesel". FilterFragmentTest should get a matching back-navigation test, and the open-filter steps it repeats should become a shared helper.